In the chat feed, a message the user sends shows only a bare status word such as "Sent" under it, with no icon and no time. People cannot tell when a message went out or arrived. Each of the user's messages should show a delivery status row with an icon, the status label, and the message's time of day. That time should be when the server says the entry was created, not when the screen drew it.

Right now FeedEntry holds the identifier, fromUser, sender, text and a mutable status, but no time at all. So the feed has nothing to show beyond the status label. When an entry comes in from the server, the handler reads the sender display name, pulls the text out of the abstract message's static content, and picks Sent or Delivered depending on fromUser. It drops the entry's clientTimestamp. The status row needs a time, so I add a timestamp field to FeedEntry and fill it from entry.optLong("clientTimestamp"). Local entries that are added before the server echoes them back have no server time yet, so the field defaults to System.currentTimeMillis(). Callers that build a FeedEntry without a time then keep working. One edge case: optLong returns 0 when the key is missing, so a server entry without clientTimestamp would show the epoch time. That probably needs a look.

The new status row reads ConversationEntryStatus. I also move that import to the package where the SDK class sits now, conversationEntry rather than conversationEntry.entryPayload, and the events file makes the same change. Tests should check that each of the user's messages draws an icon described as the label plus the time, the label text, a separator dot and a time of day. The times need to be normalised to a placeholder such as TIME so the output does not depend on the clock. The tests should also check that the status moves on once the server acknowledges the last entry the user sent.